The shared callback class that handles IME content commits, the card-menu insert result and the login result depends on a set of in-house wrappers and odd internal calls. It reaches into an input-content object's inner implementation, picks a content builder by hand based on API level, and calls a dialog's internal dismiss method. Its download interface and customer manager have also moved, so the class no longer lines up with its callers and peers. The goal is a class that uses the standard AndroidX and MMKV APIs and matches how the rest of the app stores and broadcasts the logged-in customer, with the same behaviour as before.

The class is one object that plays several callback roles. It picks a role from `kind` and casts `target` to whatever that role needs. As the IME commit listener it casts the inner `impl` of an `InputContent` to `ContentInfoImpl` to request permission, unwrap the platform `InputContentInfo`, and read the description, content URI and link URI. It then chooses `PlatformContentBuilder` on API 31 and above and `CompatContentBuilder` below that, and hands the result to `KeyEventViewHelper.receiveContent`. All of these are app-local copies of what `InputContentInfoCompat`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` already provide. Keeping our own copies means every caller has to know about `impl` casts and version splits.

I'll have the class implement `InputConnectionCompat.OnCommitContentListener` and take an `InputContentInfoCompat` in `onCommitContent`. Its public methods (`requestPermission`, `unwrap`, `getDescription`, `getContentUri`, `getLinkUri`) replace the casts. I'll drop the manual API-31 branch and use a single `ContentInfoCompat.Builder(clipData, 2)`, because that builder probably does the same version split internally. That is better than keeping the branch with new names. The rest of the flow has to stay as it is. The permission request still runs only when SDK_INT is at least 25 and flag bit 1 is set. A failed request still logs a warning and returns false. The caller's bundle is still copied before the `INPUT_CONTENT_INFO` extra is put into it. The method still returns true only when `performReceiveContent` returns null.

The download interface now lives in `app.net`, and its method is `onCompleted` rather than `onResult`. The other implementers are being renamed the same way, so both the override and the forwarding call in `onFailure` need the new name. If I miss one, the class will either not compile or call a method that no longer exists.

For the card-menu case, the master adapter type becomes `MenuItemProvider`, and it exposes `notifyItemInserted` directly instead of going through `itemObservable`. The position logic stays the same. The new item goes before the last row, the row index is shifted by one when `hasHeader()` is true, and a list whose size is 1 after the insert still triggers a full refresh. I need to check that `MenuItemProvider` really exposes `hasHeader`, `data`, `getItemCount` and `notifyItemInserted` with the meanings the old adapter had.

For the login case, I'll write with `MMKV.defaultMMKV().encode("CUSTOMER", …)` and serialize with `GsonHolder.gson`. The customer then goes out through `bus.CustomerManager.post(data)`, which matches how the logout listener already posts a `CustomerVO` through the same manager. The order stays the same: persist first, then publish, then close the dialog. I'll replace `dismissInternal(false, false)` with the public `dismiss()`. That is probably the same non-state-loss, non-state-saved path, but it is worth confirming that nothing depended on the old call's arguments. Subscribers of the manager also need a look, to make sure they now receive the customer where they used to rely on a setter.

For tests, the commit path should be covered from several sides. With flag 1 on API 25 or above, permission is requested and the info ends up in a copied bundle while the original bundle is left alone. A permission exception returns false. The method returns true when the view consumes all content and false otherwise. For the menu, an insert with and without a header should notify the right row, and inserting into an empty list should cause a full refresh. For login, a success should leave the JSON under "CUSTOMER", post the customer and dismiss the parent dialog. A failure should only show the message.